On the D0 screens, a failed network request does nothing today. If opening instant settlement fails, the user sees nothing. If the status query on the account screen fails, a later tap on confirm is treated as if a real status had come back. Failures should show "网络错误", and a tap with no known status should say "未获取到开通状态".

Right now the onError callbacks in T0_unable_activity and T0_qingsuan_search_activity are empty. On the account screen the status field `type` starts at 0, so if query_timelystatus fails, a confirm tap is routed exactly as status 0 would be. In T0_unable_activity a failed openTimelystatus gives no sign at all. I'll show a "网络错误" toast in both onError handlers. I'll also start `type` at -1 and add a default branch that toasts "未获取到开通状态". I prefer a sentinel over a separate loaded flag because the switch already covers 0 to 5, so a default arm catches the unknown case without extra state. The tap still finishes the screen, as the existing flow does after the switch. The withdraw-apply screen gets the same toast, and its timer is now cancelled on destroy. In T0_unable_activity I'm keeping the subscription so it can be unsubscribed in onDestroy.

For tests, I'll use a helper that takes a named endpoint offline for one call. With timelystatus_open down, confirming on the unable screen should bring up "网络错误". With timelystatus_query down, the test waits until the failure has been used up, taps confirm, and expects "未获取到开通状态". Other test files will import these helpers statically.